On the card grid board, a card added later sits over part of the card before it, because cards are not spaced by their own size. Tapping a card's middle can hit its neighbour. Cards should sit edge to edge without overlap, so a tap on a card reaches that card.

In `CardGridBoard` each card is placed at `bounds.width * col`, `bounds.height * row`. Those bounds probably don't match the card's own width and height, so a later card covers part of an earlier one. The `tap` helper in `GameRunTest` works around this. It hit-tests the stage at the actor's middle, and if the top actor is not a descendant, it taps the lower-left quarter instead. That hides the layout bug rather than catching it. I'll fix the layout itself by stepping positions by `card.getWidth()` and `card.getHeight()`, so neighbours meet edge to edge.

Once cards no longer overlap, the fallback in `tap` has no job left. I'll drop it and make `tap` press the actor's middle only. Then any future overlap makes a tap miss the card, and the tests that tap cards should fail. Whether `bounds` is still used for anything else in that layout, such as the corner pieces, needs a look. Tests should pin down that tapping each card's centre reaches that card, including cards with a neighbour to the right or above.